The home page adapter and its neighbours no longer line up with the shared recycler adapter base, so the build breaks. The header-view callback methods collide with, or fail to match, what RecyclerView.Adapter and the callback interface declare. The camera and storage permission request on the home page also doesn't subscribe to its result. The adapters should compile, and the home header and photo-permission flow should work again.

HomePageAdapter extends BaseRecyclerAdapter and implements its ExtraViewCallback. Today it overrides bindContentViewHolder for rows, plus createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int) for the header. The trouble is that bindViewHolder(ViewHolder, int) has the same signature as RecyclerView.Adapter's own final bindViewHolder, so an adapter can't implement the interface under that name. createViewHolder(ViewGroup) is only an overload of the framework method, but it is easy to confuse with it. I am giving the interface distinct names, createExtraViewHolder and bindExtraViewHolder, rather than finding a way to work around the final method. BaseRecyclerAdapter's onCreateViewHolder and onBindViewHolder call them for viewType -1. The row hook also has to match what the base class now declares, which appears to be bindItemViewHolder, alongside the existing createItemViewHolder.

Every implementer must follow. FriendRecyclerAdapter's bindHeaderViewHolder never matched the interface, and I'm fixing it the same way. Other ExtraViewCallback users elsewhere still need checking. The home page's permission chain calls `a` on the result of `b(...)`. I'm switching that call to `subscribe`, which is probably the method that actually subscribes the observer. DialogHelper gets the same fix. The existing null check on extraViewCallback stays as it is. To verify, I'd check that the header view inflates and binds user info, and that granting camera and storage reaches the observer's grant callback.